In the month schedule screen, a failure to parse the day's schedule leaves an empty list with the "no data" message hidden, so the user sees a blank screen. Also, an empty month reply leaves the previous month's event dots on the calendar. Both should reflect the real, empty state.

In ScheduleMonthActivity the day-list callback hides noData_TextView before parsing, and the catch block is empty. When JSON.parseArray throws, the user gets a hidden "no data" label and no feedback. The comment even documents that behaviour. In the month-points callback, a null or zero-size JSONArray returns early without touching ncalendar, so dots from a previously loaded month stay visible. That is stale and misleading.

In the catch I want to log the exception with Log.error. I'll clear mScheduleList and notify aaAdapter so no partial data lingers, then show noData_TextView. For the empty reply I'll call ncalendar.setPoint with an empty list before returning. That is simpler than adding a separate clear path, and the existing populated path already uses setPoint. MonthFragment and WeekFragment have the same patterns and need matching fixes. Tests should pin down two things: a malformed day response shows the no-data label with an empty list, and an empty month response leaves the calendar with no points.